Several Robolectric test classes repeat the same setup code to log a test user in by writing the login result into the "user_info" shared preferences. Each of them also carries its own private copy of a recursive helper that finds a view by its text. This duplication makes the tests noisy and easy to let drift apart. The tests should share one login step and one text-lookup helper.

Right now SetSTSLTest logs in by calling Backend.logIn("13800000001", "123456") and storing the returned string under the "user_info" key in the "user_info" preferences with mode 0. It then walks the decor view with a private find that returns the first TextView whose text equals the target, recursing through ViewGroups and returning null on a miss. ExamModesTest, ExamPracticeTest, ExamToolsTest, OrderDetailsTest and ExamRecordTest repeat that body word for word. I'll move the lookup into the shared Screen support class as Screen.find, keeping the same first-match, depth-first behaviour and the same null on a miss. OrderDetailsTest's click wrapper, which throws when nothing is found, therefore still works. For login I'll add Backend.signIn so the preference key and format are defined in one place.

Where the test package differs, each test needs an import of Screen. The now-unused TextView and ViewGroup imports can probably go, and the local `app` variable may end up unused in a few places. The existing assertions should pin this down. Here that means the raised count reaching 11 in the server's "users" row, which shows signIn still yields an authenticated session.